Several entity classes in the mod, including the Sharelands minic golem, are cluttered with casts that do nothing. The built EntityType is cast to the raw type on assignment. The coin stack count is written as (int) (1). The hurt and death sounds from the Forge registry are cast to SoundEvent, and a float expression is recast to float in the arm animation. These casts make the code harder to read, and the raw cast hides the real generic type. Please remove the redundant casts across these entities. Behaviour, drops, sounds and animation should stay exactly as they are.

In initElements the chained EntityType.Builder call ends in setRegistryName and is assigned to the static entity field through a raw (EntityType) cast. In the drop method, func_199701_a_ gets an ItemStack whose count is (int) (1). The two sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The model's left arm passes (float) (limbSwing * 0.6662F) to MathHelper.func_76134_b. None of these casts changes a value. The literal 1 is already an int. limbSwing times a float literal is already a float. A SoundEvent registry should probably already hand back SoundEvent from getValue.

The entity cast is the only one that needs thought. It only goes away cleanly if setRegistryName returns a type that can be assigned to the field as declared. If the builder chain gives back an EntityType<CustomEntity> and the field is EntityType or EntityType<?>, dropping the cast is fine and removes a raw-type warning. I still need to check the declaration of entity, because a narrower generic there could make the assignment fail to compile without the cast. I prefer deleting the casts outright over suppressing warnings, because the expressions are already correctly typed.

The same cleanup applies to the sibling entity classes, which share this pattern. They are the Whelfile golem, OrganicCyclop, NarcoMeone and DiaraNix. OrganicCyclop writes the sound cast with the fully qualified net.minecraft.util.SoundEvent and has the same pointless float casts on both legs. NarcoMeone also casts a freshly constructed ServerBossInfo to its own type. Other entity files probably carry the same leftovers and deserve a look. Once the casts are gone, imports such as SoundEvent stay in use because the method return types still name it.

No behaviour should move. One coin or totem part still drops per death. The iron golem and custom sound names stay the same, and a missing name still returns whatever the registry gives. The animation math is unchanged. A test that is worth having is mainly a compile check. After that, a smoke test that spawns each entity, kills it and checks for a single-item drop, with the hurt and death sounds still resolving, would pin this down.